Several chart screens keep the first measured width of the top curve chart in a field called `chartWeight`. That base width is then used to narrow all three charts when they have only two or three points. The name reads as a body weight, and these screens (baby history, weighing curve) are about weight, so the field is easy to misread next to `numWeight` and the weight data.

The field should be named for what it holds, consistently on every screen that uses this pattern. Comments should use the same name. Chart sizing must not change at all.

In this fragment, `mSelectRadioUtils` increments a counter, `numWeight`. When that counter equals 1, it stores `mChart1.getMeasuredWidth()` into the int field `chartWeight`. After that, when the line data has exactly two entries, `mChart1` gets centred LinearLayout params of `chartWeight / 2.5` wide. With three entries it gets `chartWeight / 1.5`. The comments give the example of 1080 becoming 432 and 720. The second and third charts use the same field and `mChart1.getMeasuredHeight()`, so all three narrow to the same sizes. The width is captured only once because the resizing shrinks `mChart1`. Re-measuring on later calls would compound the narrowing.

The logic works. The problem is that the name says "weight" when the value is a pixel width. On screens that plot weight curves, sitting beside a counter called `numWeight`, a reader can easily take it for a weight reading or a unit. The comments repeat the name, so they spread the confusion: "chartWeight 1080" looks like a weight of 1080. Renaming the field to describe a width fixes this without touching behaviour.

I could go further and pull the repeated two-branch sizing into a shared helper, since the same blocks appear for `mChart1`, `mChart2` and `mChart3` here and in the sibling screens. That would mix a behavioural refactor into what should be a safe, reviewable naming fix, so I am not doing it now. For the same reason I leave `numWeight` and the log lines alone. The log lines still print the live `getMeasuredWidth()` values, not the cached field. Every expression stays identical apart from the identifier, including the `(double)` casts in this file and the plain int division by a double in the others.

The field has no access modifier, so it is package-visible. Before renaming it, I need to search for any other class in the package that reads `chartWeight` on these instances. Reflection or string references are unlikely, but I should check for them too.

The same pattern is copy-pasted into other screens. `WeighingCurveActivity`, `TaiYangNengCurveFragment` and `BabyHistoryThFragment` each declare their own `chartWeight`, and there are probably more. A project-wide search for the identifier is the reliable way to find them all. I rename each declaration, every use in the `mChart1`, `mChart2` and `mChart3` sizing blocks, and every comment or Javadoc that mentions the old name, so the text and the code agree. A stale comment that still says `chartWeight` would undo part of the benefit.

There is not much new to test, because no runtime behaviour changes. The build must compile with no remaining references to the old name. The existing sizing expectations should still hold on each screen:
- with a base width of 1080, two entries give a centred 432 px chart;
- three entries give 720 px;
- repeated calls keep sizing from the first captured width rather than shrinking further;
- charts two and three follow chart one's captured width and measured height.

A quick manual pass through each affected screen, switching between day, month and year ranges, would confirm that nothing was missed.